The guardian-linking screen's binding class can only be built through its constructor. Nothing in it inflates the fragment_link_guardian layout or binds an already inflated view, so a fragment has to look up every child view itself and pass them in the right order. We want this binding to offer the usual inflate and bind entry points, like other view bindings, so a fragment can get a ready binding in one call. Every required child view should be looked up by its id, and a layout missing any of them should fail at once with an error naming that id.

Right now FragmentLinkGuardianBinding holds its views, has a constructor and returns rootView from getRoot, and that is all. A fragment that wants this binding must inflate R.layout.fragment_link_guardian itself, find the button, two ImageViews, two LinearLayouts, the ProgressBar, the RecyclerView, the NestedScrollView and five TextViews, then call the constructor with them in order. The fragment code probably expects the standard FragmentLinkGuardianBinding.inflate(...) calls, so the class needs those factories.

I'll add two inflate overloads. The single-argument one delegates with a null parent and no attach. The three-argument one always inflates with attachToParent false, then calls parent.addView itself when asked, and hands the root to bind. Then bind can be the one place that resolves views. This is the same shape the other binding classes in this package are getting, which also gain LayoutInflater, ViewGroup, Nullable, ViewBindings and R imports. Keeping the shape the same keeps the bindings interchangeable for callers. The other option is to have callers use findViewById and the constructor directly, but that spreads the positional wiring across fragments.

In bind I look up each id with ViewBindings.findChildViewById inside a labelled missingId block. The first null breaks out, and rootView.getResources().getResourceName(id) turns the current id into a NullPointerException reading "Missing required view with ID: " plus the name. Because id is reassigned before each lookup, the message always names the view that is actually absent. The root is cast to ConstraintLayout, so a layout whose top element is anything else would throw a ClassCastException instead. That still needs checking against the XML. Also, inflate with attachToParent true needs a non-null parent, since parent.addView is called on it.

The weak spot is argument order. The constructor call passes linkButton, avatarImage, removeIcon, formLayout, listLayout, loadingBar, guardianRecycler, scrollView, then titleText, subtitleText, labelText, hintText, footerText. The two ImageViews, the two LinearLayouts and the run of five TextViews share types. A swap inside any of those groups compiles and silently wires a field to the wrong widget, the same hazard the neighbouring bindings document. I have to check this order against the existing constructor parameters one by one. I also need to confirm that ConstraintLayout, MaterialButton, RecyclerView, NestedScrollView, TextView and NonNull are already imported here, since I only add the new ones. The ids used in bind must also exist in the layout under these exact names. The sibling bindings are having their fields renamed to match layout ids, so this file's names may need the same review.

A test should inflate the real layout and assert that each field is the view with the expected id, especially within the same-typed groups: avatarImage versus removeIcon, formLayout versus listLayout, and the five TextViews in sequence. It should also check that getRoot returns the inflated root, and that inflate with attachToParent true adds the root to the given parent. A second case should bind a view tree missing one id, such as hintText, and expect a NullPointerException whose message names that resource.